The tab-bar fields on the text-editing screens have names that don't match what the buttons do. The field called keyboardTab is really the OK button, and imageTab is the keyboard tab. This makes every tab listener hard to read and easy to break. Give both activities names that match each button's role, with no change in behaviour.

Today the keyboard click listener highlights activity.imageTab with R.color.backpintpaint. It resets styleTab, colorTab, backgroundTab, shadowTab, alignTab and keyboardTab to nobtnselctors, then toggles the soft keyboard. Going by the confirm listener's own comment, the widget behind keyboardTab is the OK button. The tab being highlighted is actually the keyboard tab. The names hide that, and the other activity uses a different set (textTab, okButton) for the same row of buttons. I'll rename rather than add comments, so each name says what the widget is: keyboardTab, fontTab, alignTab, okButton.

Because this is a pure rename, this listener must keep touching the same widgets in the same way. The highlight stays on the same widget, which is now called keyboardTab. The field declarations and view bindings in both activities still need a look so each name points to the right view. So do every other listener: font, shadow, colour, alignment, show-keyboard and confirm. The grid and panel fields and selectedTab get clearer names at the same time. A test should tap the keyboard tab and check three things: only that button gets the highlight background, the other six are reset, and the soft keyboard toggles.